When the selected cell holds any non-empty value that is not a BBQS formula, such as a plain number or a different formula, the BBQS panel still tries to parse it and fills its fields with garbage. The form should only be populated from an actual BBQS formula and left untouched otherwise.

Right now bind() reads the first selected cell's value and parses it whenever its length is greater than zero. Parsing strips "=BBQS(", every ")" and every quote, then splits on commas. If the cell contains something like "=SUM(A1,B2)" or plain text, the replace of "=BBQS(" does nothing, and the leftover pieces still get split and pushed into the fields. That is the bug: the guard checks for emptiness instead of for the formula we actually understand.

The fix is to guard on v.startsWith("=BBQS("). This also covers the empty case, since an empty string doesn't start with the prefix. The Javadoc needs updating to say non-BBQS values leave the form untouched. The check is case-sensitive and won't match leading whitespace. The comma-shift weakness mentioned in the doc remains. A test should confirm that a non-BBQS value leaves the fields unchanged, and that the example formula still yields four fields.